In BounceListView, releasing a pull-down repeatedly, or releasing again before the bounce-back animation finishes, makes the header spring back erratically and faster than intended. Sometimes its height even goes negative. The header should always animate smoothly back to exactly zero height, however often the user pulls and releases.

On release, when isPullDownState() is true, the code creates a fresh scheduled thread pool into `schedulor` and starts posting PULL_DOWN_BACK_ACTION messages to mHandler. Each message shrinks the header by PULL_BACK_REDUCE_STEP. A previous pool is not stopped when a new one is created, and its already-queued messages are not cleared. So a second release before the first animation ends leaves two timers feeding the handler, which doubles the shrink rate. The handler also subtracts the step without a floor, so the height can drop below zero before the stop check runs.

I'll call shutdownNow() on any existing `schedulor` and remove pending PULL_DOWN_BACK_ACTION messages before creating the new pool. That way only one animation runs at a time. I'll also clamp the new height with Math.max(0, …) so it lands at zero. The existing stop condition at height 0 or below still ends the timer. A test should release twice in quick succession and confirm the header shrinks at a single rate and finishes at height 0, never negative.